Four lead and queue fragments each carry the same inline loop that removes a document type's picks from UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE after its file uploads, so a later save doesn't resend it. Put that logic in one shared place so the fragments stay consistent.

Today MyLeadLevel2Fragment, MyLeadLevel3Fragment, MyQueueLevel2Fragment and MyQueueLevel3Fragment each walk UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE with an explicit Iterator. Right after setDataForUploadDoucment, each one removes every DocumentsType whose getIdentificationId() equals the pojo's getProfileIdentificationTypeName(). The code is copied four times and comments and all. Any fix to the matching would have to be made in four fragments. The list is static state owned by UploadDoc_Helper, so that class is where the logic belongs, next to the existing clear routine.

I'll add a static method on UploadDoc_Helper that takes the identification id and removes every match through Iterator.remove. That keeps the behaviour the fragments have now. A for-each with list.remove would throw a ConcurrentModificationException, and removeIf would be a change of style I don't need. Each fragment then makes a one-line call. The `Iterator` and `DocumentsType` imports in those fragments may become unused and need a look. Behaviour stays the same. As before, getIdentificationId() is dereferenced for each element, so a null id still throws. A test should check that every matching entry is removed, that entries which don't match are kept, and that an empty list is fine.